Constructing SNMPv3 credentials with an unrecognised authentication or privacy protocol currently succeeds without complaint. The bad value is only logged at a fine level, and the object quietly ends up with protocol NONE, and sometimes privacy NONE too. A caller asking for, say, authenticated and encrypted SNMPv3 can end up with a credential that has neither and never finds out. Both constructors should refuse invalid protocol values and fail visibly instead of building a downgraded credential.

Both constructors of SNMPV3Credentials call setAuthenticationprotocol and then setPrivacyprotocol inside a try block. The catch only calls LOGGER.throwing when FINER is enabled, and then construction carries on. The existing comments spell out the result. The field keeps its default of 0, which is NONE, and if the authentication value is the bad one, the privacy setter never runs, so privacy stays 0 as well. The object is therefore built with protections the caller never asked for, and nothing tells the caller so.

I want the constructor to fail. In each catch I keep the FINER logging and then throw an IllegalArgumentException that wraps the caught exception, so the original cause and message are kept. An unchecked exception leaves the constructor signatures unchanged. Declaring the setters' checked exception would instead force every caller to change, and IllegalArgumentException is what a bad argument should produce anyway. I also update the two comments so they describe the new behaviour. Callers that relied on the silent fallback will now see an exception, so their call sites probably need a look. Tests should pin down that an invalid authentication protocol throws, that a valid authentication protocol with an invalid privacy protocol also throws, that the cause is the setter's exception, and that valid protocol values still construct normally in both constructors.